Dragging the floating ball also counts as a tap. Releasing it after a move opens the user-centre dialog. The ball's dismissDialog also closes only the portrait dialog and leaves the landscape side dialog on screen. A drag should only move the ball, and dismissing should close whichever dialog is open.

The touch listener in FloatBall always returns false from onTouch. Every event, including the release at the end of a drag, therefore falls through to the view's normal handling, and the click listener fires. The code already tracks whether a move is a drag in mDraging, so the simplest fix is to return that flag. A drag then consumes its touches and a plain tap still reaches the click listener. That is less intrusive than checking inside the click handler whether a drag just happened. It depends on mDraging still being true when ACTION_UP returns, which I need to check. Separately, dismissDialog only dismisses mWebViewPorDialog, so I add the same null-checked dismissal for mWebViewLandDialog. While I'm there, I replace the magic 1 in removeMessages with HANDLER_TYPE_HIDE_LOGO.

Tests should send real touch events through dispatchTouchEvent rather than calling onTouch directly, so the click path is exercised. One test should check that a drag opens no dialog. Another should check that in landscape a tap opens the side dialog, dismissDialog closes it, and a second tap reopens it.